The "my account" screen reads application-wide state through names that don't say what they hold. The insurance banner takes its text from a field that none of the other screens use; they all read a separate insurance text field. The dialog width comes from a field whose name hides that it is the screen width. The login, pattern-on and pattern-set flags have names that read as nouns rather than booleans. This screen, and the login, phone-code and plan-detail screens, should share one clearly named set of fields, so the banner text is consistent and the login gating is easy to follow.

Today this activity sets tv_insurance from SolleLiaApplication.unusedStringL. The login, phone-code and plan-detail screens set their tv_insurance from SolleLiaApplication.insuranceText instead. So the same banner on this screen probably comes from a different value than everywhere else, and the name "unused" suggests nobody meant it to be read. initDialog sizes both dialogs at four fifths of SolleLiaApplication.unusedCountB. Neither the comment nor the code says this is meant to be the screen width, and the name gives no hint of that either. The recharge gate and the userStatus.setIsLogin call read SolleLiaApplication.patternLoaded, which is really the global "user is logged in" flag. LoginActivity and GetPhoneCodeActivity set it to true, and PlanDetailActivity overwrites it from the plan-detail response.

The root problem is naming on the application class. One value, the sunshine-insurance description, is exposed under two names. Another value, the screen width, and the boolean flags are exposed under names that don't describe them. I want one field per value: sunShineDesp for the banner text, screenWidth for the width, and isPatternLoaded, isPatternOn and isPatternSetted for the flags. Every screen that touches them should switch over together. I could leave aliases in place and only fix this file, but the fields are plain statics. An alias would have to be kept in sync by hand, and the split would stay open. A single rename across all callers removes that risk.

While I'm in these call sites, I'll also drop the repeated cast (SolleLiaApplication) getApplication(). I'll route it through a static SolleLiaApplication.from(Application) accessor, so the downcast lives in one place. requestSuccess here uses it to reach parseObject, and the other activities do the same for parseObject and parseList. The widget NumAnimationTextView is imported from com.sollelia.widget rather than com.sollelia.ui.widget here. That has to match wherever the class actually sits, so I need to confirm its package before building.

Edge cases: the value behind sunShineDesp must be whatever insuranceText held before. If this screen's old field held something else, the visible banner text here changes. That is the intended fix, but I should check it against the other screens. screenWidth has to be filled before initDialog runs, just as unusedCountB had to be. Otherwise the dialogs get a width of zero times four fifths. The login flag keeps its meaning: set true on login or phone-code login, and overwritten from the plan-detail response. Only the name changes, so the recharge order stays the same: login, then phone binding, then real name, then pay password.

Everything else that reads or writes these fields has to move at the same time, or the build breaks. That means LoginActivity's pattern-flag writes, GetPhoneCodeActivity, PlanDetailActivity's join-button gate, and any other screens that use the banner, the width or the flags. I still need to search the rest of the project for the old names and for other casts of getApplication(). The application class itself needs the renamed fields and the from accessor.

A test should check three things. First, tv_insurance on this screen shows the same text as on the login and plan-detail screens. Second, both dialogs come out at screenWidth times 4 / 5 in width. Third, with isPatternLoaded false, pressing recharge opens LoginActivity. It should also check that after a successful login, isPatternLoaded is true and userStatus reports "true" as its login value.